The Dropbox CSV import in ImportCsvActivity doesn't work end to end. The background download task can't hand the fetched file back to the activity to display it, and there is nowhere to keep the list of Dropbox file names. Importing from Dropbox should show the downloaded CSV like a local one.

Right now showCsvFile is private. It stores the file path in csvFilePath, puts the name in fileNameLabel, and turns on the map and data-handling controls. DropboxFileDownloadTask lives in its own class, and when its download succeeds it needs to call that same method with the file name and the local file. The activity's fields also include selectedFile, fileList, importFolder and fileNames, the last one declared with a stray double semicolon. There is nothing to hold the names listed from Dropbox.

I'm widening showCsvFile to package-private final and not writing a separate Dropbox-only entry point. That way a downloaded file goes through exactly the same display path as a local one. I'll also add an ArrayList<String> field, dropboxFiles, and drop the extra semicolon. The task builds its remote path from the activity's importFolder and calls clearFileSelection when a download fails, so that method still needs a look. A test should check that a successful download fills csvFilePath and the label.